When a full-paper screen is torn down without the back key, as happens on rotation, its countdown timer keeps running. Later the orphaned timer fires and submits the paper on its own. A destroyed paper screen should leave nothing behind that acts afterwards.

FullPaperQuestion drives the exam with a countDownTimer. Nothing in its lifecycle stops that timer when the activity goes away. On rotation the system destroys the old instance and builds a new one. The old instance's timer is still scheduled, so when it finishes it does whatever it does on expiry, probably an automatic submission that shows a toast. That can happen against a screen that no longer exists. The fix belongs in onDestroy. It should cancel countDownTimer if it is non-null and then call super. Tying the cancel to a lifecycle callback is better than relying on the back-key path, because destruction can arrive from configuration changes or the system, not only from the user. The null check matters because the timer may never have been created.

The test in FullPapersTest logs in and opens a paper. It then builds a fresh FullPaperQuestion from the same intent and drives it through setup, pause, stop and destroy. It idles past 900 and asserts that no toast ever appeared. Any late submission from an orphaned timer would show up there.